The printer settings screen's code has misspelled private helper names: the method that records whether the user changed the print size is spelled "chang…" and not "change…", and the method that stores whether the media colour should be reflected has "Meaid" in place of "Media". The connection manager's progress constant for the media search step has a similar misspelling. These typos make the code harder to read and search, and invite new misspellings when someone copies the names. Please correct the spellings throughout, with no change in behaviour.

In this activity, changPrintSizeByUser(boolean) opens a SharedPreferences editor, writes PREFS_SIZE_CHANGED_BY_USER, and commits. onCreate calls it with false to clear the flag. Several user-driven paths call it with true: portrait toggling, the length-edit handler that clears autoLengthSetbyUser, printer selection in the preference-click handler, a successful media check, and the two branches that compare paperSize against the stored value before overwriting it. setIsReflectMeaidColor writes a colour-active flag that is set only when the option is both checked and enabled. It is called at the start of checkMedia and at the end of the block that may start the launcher activity.

There is no functional bug. The problem is naming. "chang" and "Meaid" are plain typos, and they make grepping unreliable: someone searching for "changePrintSize" or "MediaColor" won't find these methods. That is the reason to fix them properly now, before more call sites pile up.

Both methods are private, so the rename stays inside this class. There is no need for deprecated aliases or forwarding methods. An alias would only keep the misspelling alive for no benefit. I'll rename each declaration and every call site, meaning all seven changPrintSizeByUser calls and both setIsReflectMeaidColor calls, and leave the method bodies alone. The preference keys these methods write, PREFS_SIZE_CHANGED_BY_USER and whatever key the colour method uses, must not change. A renamed key would orphan stored values on devices that are upgraded. I'm touching identifiers only, not strings.

The same cleanup belongs in ConnectionManagerInterface, where PROGRESS_SERCHING should read PROGRESS_SEARCHING. It is a private static final int, so its value, PROGRESS_CONNECT + 1, stays the same. PROGRESS_DISCONNECT is derived from it, and it is used by the two publishProgress calls and the case label in the progress handler. The Javadoc on PROGRESS_DISCONNECT names the constant, so it needs the new spelling too. Otherwise the comment and the code disagree. I'll leave the "Cabel Labeling" log tag as it is. It is a string and not an identifier, and log filters or tooling may rely on that exact text. Changing it is outside this tidy-up.

Since everything renamed is private, the compiler will catch any call site I miss, and nothing else in the project should be able to reference these names. It is still worth a quick project-wide search for the old spellings, in case reflection or comments mention them. Reflection on private methods is unlikely here, but a search is cheap.

For testing, what matters is that behaviour is unchanged. A test should confirm that after the activity is created the size-changed flag is false, that choosing a different paper size or selecting a printer sets it to true, and that the colour-active flag is true only when the option is checked and enabled. For the connection manager, the media-search progress step should still show the checking-media message. Existing tests around these flows, if any, should pass untouched, because only names differ.